The share-transfer "each buy" entrust screen uses helper classes whose names say nothing about what they do. Its query button, confirm-dialog dismissal, entrust-number picker and picker cancel are handled by classes whose names suggest paging, view holders or quotes. This makes the screen hard to read and review. The screen also calls several shared trade-session, request and base-activity methods under names that the rest of the third-market screens are moving away from. The screen should read clearly and match its sibling screens, and its behaviour must stay exactly the same.

The activity works like this today. queryClickListener is a QuoteQueryClickListener. The entrust confirmation builds a PageViewHolder as the dialog's click listener. The entrust-number choice dialog gets a PageChangeListener for item selection, and its builder gets a PageAdapter as cancel listener only after the dialog is shown. None of these names describe the job, so a reader has to open every class to learn what the screen does. The sibling confirm-buy/sell screen and the shared entrust base activity have the same problem. They are getting descriptive names such as ConfirmBuySellDismissListener and StockSelectListener, so this screen should follow the same pattern: ShareTransferQueryClickListener, ShareTransferDismissListener, ShareTransferStockSelectListener and ShareTransferCancelListener. Each class keeps its constructor shape: the activity alone, or the activity plus the query for the selection listener.

The shared API is being renamed in the same pass, so this file has to follow it or it will not compile. The stock account table now comes from getSortedAccounts instead of getStockAccountArray. The fields request is TradeRequests.requestFieldsList instead of requestFieldsForList. The error hook is handleNetworkError instead of onErrorReply. The direction label comes from getTitleText, which the base activity now also uses in its own confirm text. The error hook matters most because it carries @Override: if the base class method changes name and this one does not, the annotation fails the build. Without the annotation the method would silently stop being called, and queryInProgress would never be cleared after a failed 333 query.

I am keeping these as plain renames and not merging the small listener classes into anonymous inner classes or one shared listener. Both are possible, but the sibling screens keep one named class per role, and staying consistent keeps the change mechanical and easy to review.

One edge case needs care: the account lookup. The code indexes row 1 of the account table with stockAccountSpinner.getSelectedItemPosition(). That is only correct if the spinner was filled from the same table in the same order. The base loadAccountSpinner is also switching to getSortedAccounts, though through getCurrentSession rather than getCurrentUser as here. I still need to check that both accessors return the same table in the same order. If they do not, the position would pick the wrong account. The null branch must still send an empty account. The 1039 branch and the byte array holding 1 for the fields request stay unchanged. So do the dialogShowing reset in the catch and the initial selection of the choice dialog from query.getRowCount().

Tests should fix the observable behaviour before and after. The confirmation text should still list the shareholder code, security code, price, amount, direction, opposite seat, agreement number and opposite account. The account sent should be the one at the spinner position, or empty when the table is null. An error reply with function id 333 should clear the in-progress flag, and any function id should still show the error message. Choosing an entrust number should reach the selection listener with the query. Beyond that, compiling the whole project is the main check that every renamed class and method resolves.